The skill-try assessment page no longer builds against the reworked course data model. The model's accessors for behavior targets, item kinds, page containers, page-level settings and item properties have been renamed, and the other page templates are moving to the new names in the same effort. This page still calls the old ones. It needs to read the same data through the current model API, with behavior, animation, step ordering, action groups, prompts and case sensitivity all working as before. Until then the player cannot be built or shipped.

This page reads the course model in many places. When a hotspot gains focus or an answer item fires, it loops over the item's behaviors and passes each one's target id and action to fireFocusBehavior or fireBehaviorAction. attachAnimation reads the animation image file name from the module's attributes and stores it on the dummy topic as a "file" property. reorderSteps and the action-group loader find "steps_container" in the module's content. They tell keyboard items apart by subtype and answer and action items by type. Prompts come from page attributes under "text.*" keys. The case-sensitivity flag is read from the module's attributes.

The model has been reshaped, and the related templates show the same renames. A behavior's target is now read with getTarget. An item's kind is getItemType, and its finer classification is getCategory. A module's trees come from getContainers. Module-level settings come from getProperties, with getObject for string lookups and getBoolean still available. Attribute lookups on page attributes now use getObject. Topics take setAttribute instead of setProperty. None of the logic here is wrong. It just calls names that no longer line up with the model.

So this is a mechanical port, and I mean to keep it that way. I could add a small adapter or helpers that keep the old names alive, but the sibling templates call the new accessors directly. A shim would leave two vocabularies in the codebase. Direct calls keep this page consistent with the others, and nothing in the loops, ordering or flags needs to move.

There are a few spots where the mapping needs care. The "kbd" test in reorderSteps calls equals on the category with no null guard. The animation-dummy test elsewhere in this class does guard the category against null, so I should check whether step items can come without one. The prompt code assigns the result of getPageAttributes().getObject to a String and then checks it for null and length. That probably means getObject returns a String on that type, but I want to confirm the signature rather than assume it. The same goes for getProperties().getObject in attachAnimation. indexOfItem now receives getTarget from a "showkbd" behavior, and that value has to be the same id the old accessor gave, or keyboard steps will stop landing after their answer items. The getProperties().getString calls for "actionGroups" and "value", and the "linkwith" check, keep their current names.

Other code needs a look too. CourseUtils.findCourseItem has to accept whatever getContainers returns. Subclasses of this abstract page, and anything else that calls getTargetId, getSubtype or getType on topics, will need the same treatment. The other templates are already being moved over, so a full build is the real check that nothing still calls the old accessors.

For tests, I'd load a small skill-try module whose steps container holds an answer item with a "showkbd" behavior followed by its keyboard item. The test should assert that reorderSteps puts the keyboard right after the answer. Another test should check that focus and answer behaviors reach fireFocusBehavior and fireBehaviorAction with the same target ids and actions as before. It should also check that the dummy animation topic gets the configured image file under "file" and is tagged "anim_0" with category "showme", that the "text.*" prompt lookups still resolve through PlayerContext, and that caseSensitive defaults to false when the setting is missing.